When a downloaded picture is copied into the cache file, a copy that fails or stops partway still reports success to the listener with the cache path. The listener should hear about the failure instead, so callers never use a missing or truncated image.

Right now the download callback calls copy(resource, cacheFile) and then unconditionally calls listener.onLoadSuccess with cacheFile's absolute path. copy catches and prints every exception without throwing and returns void, so an I/O error midway, or a failure to open dst, is invisible to the caller. The success path then hands out a path to a file that may be absent or short. The fix I'm going for is to check, right after copy, that cacheFile exists and that its length equals resource.length(). If either check fails, I call listener.onLoadFailed() when a listener is set and return false, skipping onLoadSuccess.

I could instead change copy to return a boolean or rethrow. That ripples into any other callers of this public static method, which I'd still need to look for. The length check keeps copy's signature and contract intact. Comparing lengths matches what copy is meant to do, a full replacement in 1 KB chunks. The comment above the call and copy's Javadoc also need updating so they no longer say the caller can't tell the outcome. A test should force a short or failed copy and assert that onLoadFailed fires and onLoadSuccess does not. It should also confirm that a normal copy still reports the cache path.